Every time the exercise category screen adds or updates a category, it spins up a brand-new Volley request queue bound to the activity and never shuts it down. Repeated saves keep stacking up queues and their worker threads for the lifetime of the process, and each one holds a reference to the activity. Submitting a category should reuse one queue per screen, and that queue should be cleaned up when the screen goes away.

Right now both the add path and the update path in AddExerciseCat build their request and then call Volley.newRequestQueue(this).add(request). Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads, built from the activity context. Nothing ever calls stop on those queues. A user who saves several times, or reopens the screen, leaves idle dispatcher threads behind, and those threads can keep the activity reachable after it is destroyed.

I'll keep one RequestQueue field on the activity, created lazily on first use through a small getter that both request paths share. It will be built from getApplicationContext() so the queue itself doesn't pin the activity. In onDestroy I stop the queue if one was ever created, and only then call super. The lazy null check matters: if the screen is opened and closed without saving, no queue exists and onDestroy must skip it. I'm not making this an app-wide singleton because nothing else in this change needs one. A per-activity queue that is stopped on destroy fixes the leak without touching other screens. The request and listener classes stay as they are. They still receive the activity, so a response that arrives late could still touch a finished activity. That is worth a look separately. To verify, saving twice should produce one queue instance, and destroying the activity should stop it.